When wiki pages load, the wiki chooser reads the response's "data" from the response's header map, not from the parsed response body. Wikis therefore fail to appear or page correctly. Parsed response data should be read from its proper place, consistently with the other screens' response handlers.

Today the paging branch in ChooseWikiScreen snapshots the earlier subItems of the parent PostItem from EngageCache.wikiCache when the offset parameter is not "0". It then calls readWikis with response.headers.get("data") and re-inserts the earlier items at the front. The parsed payload, with keys like "data", "message" and "error_code", belongs to the response's parsed map, responseMap. Pulling it from headers mixes up transport headers with body content. Other intercept handlers use the same pattern, and some even read from tag or respHeaderParameters.

The fix is to pass responseMap.get("data") to readWikis. The merge of earlier items stays as it is. I won't add a fallback to headers, since that would keep the ambiguity alive. The same switch is needed in every intercept and cacheModified handler that reads these maps, and any remaining uses of headers in the further files need a look. If "data" is missing, readWikis probably gets null, and its handling of that still needs checking. A test should confirm that a second page appends after the earlier wikis, using data taken from responseMap.